The ticket refund selection screen no longer builds against the current APIs of its view model, its list items and the toolbar. Several members it uses have changed shape. The view model now exposes the cancel-enabled state, the cancel data and the product id as properties instead of getter calls. The selector items and the toolbar now take setter calls. The screen's call sites need to follow those shapes so the module compiles again. Nothing the user sees should change: the toolbar subtitle, the refund button styling, select-all, the policy link and the refund flow all behave as before.

Right now `TicketSelectRefundActivity` talks to its collaborators through forms that no longer match their declarations. It assigns `binding.toolbar.subtitle` in `initLayout`. It calls `viewModel.isEnableCancel()`, `viewModel.getCancelData()` and `viewModel.getProductId()` as functions. In the adapter it assigns `it.refundSelector = ...` on each item and calls `isAllSelectorSelectedOrNull()` as a function. The view model and `RefundUiData` were probably reshaped, so these members are now Kotlin properties or explicit setter methods. Any one mismatch is enough to stop the build.

My fix is to change each call site to match what the declarations offer now. The view model getters become property reads: `isEnableCancel.observe`, `cancelData`, `productId?.let`. `isAllSelectorSelectedOrNull` becomes a property read. For the selector writes I call `setRefundSelector(...)` directly. Kotlin synthetic property syntax only works when a matching getter exists, and here it probably does not, so the plain assignment no longer resolves. The toolbar subtitle gets the same treatment with `setSubtitle(getString(...))`. I could put Kotlin property wrappers back on the view model or the items to keep the old syntax. That would only add a layer of indirection, though, and the other refund screen already reads `viewModel.productId` as a property, so matching that keeps the two screens consistent.

The logic around these calls has to stay exactly as it is. The refund button is still restyled on each emission, with `setRoundBackground` after the color change. The policy page still opens only when `productId` is non-null. In the adapter, the select-all item is still written only when `isAllAlreadySelected` differs from the target. That means `!= true` before setting true and `!= false` before setting false, so a null state gets written either way. `selectAll` still updates every item before it clears and refills `selectedList`. I also need to confirm that `setRefundSelector` still triggers whatever notification the old property setter did, because the select-all checkbox depends on it. Related screens such as the complete-refund activity and the search fragment probably need similar call-site updates against the same reshaped APIs.

For tests, the main proof is that the module compiles. Beyond that, a UI test should cover select-all toggling every selector and the all-selector itself. It should also cover deselecting one item, which should clear the all-selector, and selecting the last remaining item, which should set it again. The refund button should switch styles as the cancel-enabled state flips. Tapping the fee title should do nothing until a product id exists, then open the policy page.